In Reward_activityTest, the dialog-width check compares against a bare -2, which is unreadable. Readers must know that -2 means "wrap content" in Android layout params. The assertion should state its intent through the platform's named value, and the tested behaviour should stay exactly the same.

The test builds a Reward_activity on a Robolectric activity, shows it, and idles the main looper. It then asserts that the window attributes held by the view root have a width of -2. After that it clicks the background view and expects one callback and a dismissed dialog. The value -2 is what Android's WindowManager.LayoutParams.WRAP_CONTENT holds, so the check is correct, but a reader has to know that. It also reads like an arbitrary number someone could "fix" by mistake.

I'll import android.view.WindowManager and compare against WindowManager.LayoutParams.WRAP_CONTENT. I'm not using ViewGroup.LayoutParams, because the attributes being read are window layout params, so the WindowManager constant matches the source of the value. The numeric comparison is unchanged, so the test still pins down that the dialog window wraps its content rather than matching the parent. The click and dismissal assertions stay as they are, and no production code needs to change.